The null checks in SdModelBinder call the Kotlin intrinsics helpers through the cryptic short names Intrinsics.f and Intrinsics.e. Readers cannot tell what these check. They should use the library's real, descriptive method names, in line with the rest of the codebase, so the binder stays readable and maintainable.

In SdModelBinder.bind, the model and viewHolder parameters are guarded with Intrinsics.f. The result of ItemSdModelBinding.bind(viewHolder.itemView) is guarded with Intrinsics.e. Those one-letter names hide what each call does. The first is a parameter null check and the second is an expression-value null check. Nearby classes such as RecordAdapter, ApiClient and HttpClient are moving to checkNotNullParameter and checkNotNullExpressionValue, and some of them use other short aliases like l_2 and p_2. So this binder should follow the same convention. I can't tell why the short forms exist, and it doesn't matter for this task.

I will replace f with checkNotNullParameter and e with checkNotNullExpressionValue. I keep the message strings exactly as they are, "model", "viewHolder" and "bind(viewHolder.itemView)", so failure messages do not change. The binding setup and setText/setModelData calls stay untouched, so runtime behavior should be the same. It still needs a look that the Intrinsics import here points at kotlin.jvm.internal, where these names resolve. A test should confirm that a null model still throws, and that binding still sets the name and model data.